The gender and name setting dialogs each keep their own presenter and contract pair, yet both send the same modifyUserInfo request. Also, the dialog base class now exposes its presenter as `presenter`, not `mPresenter`. Both pages should share one presenter and view contract for modifying user info and compile against the current base class.

SettingGenderFragment extends BaseDialogFragment with SettingGenderContract.SettingGenderView and SettingGenderPresenter. Its only presenter call is modifyUserInfo with a map that holds "gender". SettingNameFragment does the same with "nickname". That makes two presenter and contract pairs doing one job. A shared ModifyUserInfoPresenter fits better. It extends ViewRef over ModifyUserInfoContract.ModifyUserInfoViewApi, shows loading, and calls the model. The base class field is now `presenter`, so the cast on `mPresenter` has to change as well. I am not adding a gender-specific method. The request body is already built in the fragment, and the shared presenter takes a plain map.

In this file I change the generic parameters, the implemented interface, the return type of createPresenter, and the cast in the save path. The gender value is still sent as String.valueOf(gender), "1" for boy and "0" for girl. The callbacks this fragment overrides probably need to match ModifyUserInfoViewApi, and I still need to check that. A test should confirm that saving passes {"gender": "1"} or {"gender": "0"} to ModifyUserInfoPresenter.modifyUserInfo.